The dispatch code behind several UI effects still goes through a set of in-house helper types that copy Compose, graphics and SQLite APIs. These include the draw-context and stroke-state wrappers, a progress-state holder, a static rect-drawing helper, and a positional state-copy function driven by a bitmask. This makes the code hard to read. Which field a copy changes, or which draw defaults apply, is hidden behind magic numbers, and the wrappers can drift from the real APIs. I want these effects to use the framework types and their normal property-style APIs directly, with the same behaviour users see today.

`DispatchLambda` switches on `index` and runs small effect bodies against helper types. The layer-offset branch calls `setOffsetX` and `setOffsetY` on a `StrokeState`, with Y scaled by `densityHolder.density`. The WebView branch pushes `scrollY` into a `ProgressState` through `update`. The hover/focus overlay calls `DrawHelpers.drawRect` with eight positional arguments and a trailing 126. The shape branch calls `setShape` and `setClip(true)`. The routine-prompt branch calls `ui.updateState(null, RoutineDetailState.copyWith(...))` with a row of nulls and booleans and a final 1791.

Those trailing integers look like default masks. The real intent is only visible if you count argument positions. In the copy call, the single `true` in the list is probably the only value the mask lets through. Read as a named argument, that is `isSavingPrompt = true`, and the data class's own `copy` says exactly that. In the same way, the `drawRect` call with zeros and nulls under mask 126 should reduce to `effect.drawRect(color)`: the full draw area, default alpha and style. Each wrapper duplicates an API that Compose already gives me as a plain property: `translationX`, `translationY`, `density`, `shape` and `clip` on `GraphicsLayerScope`, and `floatValue` on a float state.

I plan to keep the local names that the rest of the file uses and bind them to the framework types with import aliases. `ComposeScopeReceiver` becomes `DisposableEffectScope`, `DrawContext` becomes `ContentDrawScope`, `BrushSource` becomes Compose's `Brush`, `StrokeState` becomes `GraphicsLayerScope`, and `Database` becomes `SQLiteConnection`. `TextFieldValue` keeps its own name, so I import the Compose one directly. I could rename every use site instead, but that spreads the change across branches whose logic does not move. I could also keep the wrappers and have them delegate, but that keeps the bitmask calls I want gone. `FlowCollector` becomes `q2.k_2` and the progress holder becomes `a4.v1_2`. Both names are unclear, so I rely only on what they expose. For the second, that is a writable `floatValue`.

There are a few type and behaviour details to keep straight. `scrollY` is an `Int`, so it needs `toFloat()` before it goes into `floatValue`. The Y offset keeps its density multiplication, now through `effect.density`. X stays unscaled, as it is today. In the shape branch, `shape` and `clip` are still set only when `slot` is non-null, so layers without a slot keep their current clipping. In the routine branch, the state write still happens before `CoroutineLauncher.launch`, and only when `routine` is non-null.

Other pieces need a look too. `ScrollChangeListener` now receives the new state type, so its constructor and its update call must match. `ResolverFactoryAdapter` has to be a Compose `Shape` for the property assignment to compile. The `ProgressState` and `DrawHelpers` imports go away. Any other users of the old wrappers elsewhere probably need the same treatment. The related continuation code is moving onto the real view models in the same spirit, for example `stateFlow` and `loadAutomation` in routine loading.

A test should check these behaviours. The layer branch sets `translationX` to the raw X value and `translationY` to Y times density. The WebView effect writes the current scroll position once on attach and returns a cleanup. The overlay rect is drawn only when hover or focus is true, and always after `drawContent`. The prompt branch flips `isSavingPrompt` to true while leaving every other field of `RoutineDetailState` as it was, and it does this before the task starts.